When an education record is submitted and the server replies with an "isexecuted" value other than a JSON boolean true, the screen's progress state is never updated and the user gets no feedback. It should update after every response, and the submission start should match.

Right now submitEducation calls view.showProgress() before building the insertUpdateEmployeeEducation call. In the response handler it calls showProgress() again, but only inside the isExecuted == true branch, next to refresh(). So a string "true" or any other value leaves the view exactly as it was when the request started. The in-code comment already notes that such values skip the refresh and show nothing. I want the response to always move the view on, so showProgress() belongs ahead of the check and refresh() stays gated on a real boolean true.

Because showProgress() is the call that marks a finished response, the start of the submission should use the opposite call, hideProgress(), so the two calls pair up. The way RequestCallbacks implementations read these names still needs a look. A test should send isexecuted as true, as the string "true" and as false. It should assert that showProgress() happens in all three cases and refresh() only for the boolean.